The library screen lists the album, artist and genre catalogues and the music folders, but each row shows only its name. Nothing tells you how many albums, artists or genres the server holds until you open each catalogue. The screen also cannot be refreshed. Each catalogue row should show its item count next to its label once that list has loaded. Pulling the screen down should load the lists again, so the counts stay current after the library changes on the server. Users then get a quick overview of their library from one place.

Today LibraryFragment's view setup does one thing: it wires the album, artist and genre catalogue rows and the music folders row to navigate to their fragments. It holds no state about the library's contents, so the rows only ever show their static labels, and nothing handles a pull-down gesture. The layout probably already has a swipe-to-refresh container under binding.swipeRefresh, but it is not hooked up.

I'm giving the screen a LibraryViewModel, obtained through ViewModelProvider, so the loaded lists survive configuration changes. It holds ObservableResult fields for albums, artists and genres and has load methods that post into the albums and artists ones. The fragment observes each list with getViewLifecycleOwner(). When a non-null list arrives, it writes the label plus the list size into the row using a library_row_count format string. A null value leaves the plain label in place. The rows are cast to TextView, so I need to confirm in the layout that these catalogue views really are TextViews. Refreshing goes through MultiCallback, created with kind 0 and the fragment. The same instance serves as the swipe layout's OnRefreshListener, and I call its refreshLibrary once at startup so the first load and later pulls share one path. MultiCallback needs a LifecycleOwner to pass to the load calls, so I'm exposing r() returning the view lifecycle owner, the same way DirectoryFragment does. Whether refreshLibrary also clears the spinner when loading ends still needs a look. So does whether playlists, which the view model also holds, should be loaded here at all.

A test should check three things. The rows show their plain labels before loading. After each list posts, the row reads the formatted label with the exact size. A refresh triggers new loads and updates the counts. Because observers are tied to the view lifecycle, recreating the view should not leave duplicate observers.